The Markdown web view depends on wrapper packages that sit on top of flexmark. These are the markdownext, markdownextimpl and markdownrender types, plus an oddly named options type under the old flexmark.util.options package. This blocks moving to a current flexmark release. The view should use flexmark directly. It must still render tables, and it must keep the same fenced-code class handling: no language prefix, and "nohighlight" when no language is given.

Today MarkdownView keeps a static list of MarkdownExtension made from DefaultMarkdownExtension.create(). Its options field has the unclear type com.vladsch.flexmark.util.options.a_2 and is built from a MutableDataSet imported from flexmark.util.options. That set holds RenderOptionKeys.CODE_LANGUAGE_CLASS_PREFIX = "" and CODE_NO_LANGUAGE_CLASS = "nohighlight". Newer flexmark versions moved MutableDataSet and DataHolder into util.data and Extension into util.misc, and the wrapper layer doesn't line up with that. I'll type the field as DataHolder and use HtmlRenderer.FENCED_CODE_LANGUAGE_CLASS_PREFIX and FENCED_CODE_NO_LANGUAGE_CLASS with the same values, so highlight.js still sees bare language classes and skips unlabelled blocks. The list becomes List<Extension> holding TablesExtension.create(). I'm choosing that because tables are probably the main thing the default wrapper extension provided, though I still need to check whether it enabled anything else.

The rest of the class probably passes extensions and options to Parser.builder and HtmlRenderer.builder. That code should compile unchanged once the types are flexmark's own, but I need to confirm it and also update the Gradle dependencies for flexmark and the tables extension. A test should render a pipe table to a table element, render a fenced block with a language to a class of just the language name, and render a plain fence with class "nohighlight".